The data classes in app.answer.data, RewardBean among them, call their null checks and equality checks through helpers with unclear names like l_2.e and l_2.a from an unclear package. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin runtime helpers and keep exactly the same behaviour.

RewardBean's constructor checks type, name and desc for null through l_2.e, passing the parameter name. The grade int is stored without a check. equals compares type, name and desc with l_2.a and compares grade with ==. From how they are used, l_2.e is probably a non-null parameter check and l_2.a a null-tolerant equality. Those are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'm switching to those names and keeping the argument strings "type", "name" and "desc" as they are, so any failure message stays the same. I'm not writing the checks by hand with Objects.equals or explicit null tests, because the sibling beans (StoryBean, EventBean, AchievementBean) are moving to the same Intrinsics calls and the package should stay uniform.

Only the import and the call sites change. Field order, the grade comparison and the class comment are untouched. The class comment says grade has no getter but still takes part in equals, and that stays true. I'll look over hashCode and the rest of the class for any other l_2 use. A test should confirm that passing null for type, name or desc still throws. It should also confirm that two RewardBeans with equal fields are equal, and that a difference in grade alone makes them unequal.